When a customer deletes a payment order template that was already deleted in another window, the bank refuses the deletion, but the template list apparently does not tell the customer. The bank's refusal should appear as the usual localized message, so the customer knows the delete did not happen.

Deleting a template from the list sends PO.SMODelFromDict. The existing test covers only the success path, where the page answers with delOK and the row count drops. I suspect the response handling only acts on success and says nothing when the bank refuses. MoneyTransfer had the same gap, and the fix there is an else branch that calls showInfo on the localized ERRORSTATUS. I would rather follow that pattern than invent a page-specific message, so whatever refusal code the bank sends is what the user sees. Where exactly the deletion response is handled still needs a look.

For the test, I keep working in the existing list after the successful delete and select row 0. I prime the bank stub for PO.SMODelFromDict with a data group holding NUMBER "tester" and the OrderID read from column 2 of that row, which stands for a template already gone. Submitting btnDelete must then return the text for getLng("RESP_NOT_VALID").